The multi-line input with a character counter (the "12/200" box) reads android:maxLength from layout XML to set its limit, defaulting to 200. We want every use of it capped at a fixed 200 characters, with no per-layout override, so limits stay consistent across screens. The counter and the actual input limit must always agree. android:hint should still work as before.

Right now NumberEditText reads android:maxLength from its styled attributes into a final instance field, falling back to 200 when it is not set. It uses that value both for the LengthFilter on the inner EditText and as the denominator in updateCounter. Because both read the same field, the counter and the filter already match. The change I want is only to stop the limit being configurable. The simplest way is a class-level constant set to 200, used in both places, and to drop the attribute lookup entirely. I could keep reading the attribute and ignore it, but that leaves dead configuration that would mislead anyone reading a layout. The class doc comment also needs updating so it no longer says maxLength is honoured.

Other files probably need a look. The NumberEditText styleable likely still declares android:maxLength and should lose it. Any layouts that set maxLength on this view should drop it, since it will now do nothing, and some of them may rely on a value other than 200. The hint attribute stays as it is. A test should check that input stops at 200 characters, for example when pasting longer text, and that the counter shows n/200 even when a layout sets a different maxLength.